Callers that need a date some number of days or months in the past currently do the Calendar arithmetic inline, one call site at a time. I want a small shared helper on Calendar, alongside the existing Date/Calendar utilities, so that stepping back is consistent and easy to read.

The file already holds small Date extensions like getWeekMount and getMount, which read a field through toCalendar(), and a calendar-day comparison. Nothing here yet covers moving a calendar backwards. I'm adding two Calendar extensions. One subtracts days through add on DAY_OF_MONTH with a negated count. The other does the same on MONTH. Each returns the receiver through apply so calls can chain. I'm keeping the existing "Mount" spelling for consistency with getMount, even though the naming is odd.

These mutate the receiver rather than cloning it. That matters for callers passing a shared instance, so the KDoc says "moves this calendar". Calendar.add rolls over into higher fields, so crossing month or year boundaries works. A negative argument moves forward. For months, the day of month gets clamped, so March 31 minus one month lands on the last day of February. Tests should pin month and year rollover, that clamping, that the returned object is the same instance, and that zero leaves the calendar unchanged. Call sites in other files probably still need switching over.